The envelope list screen is hard to read and easy to break because it relies on bare values. It opens other screens with an unexplained section number of 1, passes the envelope id and segment under hand-typed string keys, and opens the overview as segment 0. It also decides the tablet layout by comparing a resource integer against 0, and its row spacing variable is called "left/right" though only the bottom offset is set. The values should be expressed by meaning, consistent with the other envelope fragments, and what the user sees must not change.

Today the list fragment's item click builds an intent for EnvelopeDetailActivity through SocialWorkTheoryActivity.getLaunchActivityIntent with a literal section identifier of 1. It puts "EXTRA_ENVELOPE_ID" and "EXTRA_ENVELOPE_SEGMENT" as typed strings, with segment 0 for the overview. The introduction click passes the same literal 1 for EnvelopeActivityIntroductionActivity. In the click handling, the second no-animation branch runs when the integer resource envelope_activity_introduction_tablet_frames_visibility equals 0. In the item decoration, a local named spacingLeftRight holds block_1 but only feeds outRect.bottom, while left, right and top are all set to 0. None of this is wrong at runtime. The trouble is that each literal hides what it means, and the string keys can silently drift from whatever EnvelopeDetailActivity reads.

The sibling fragments are getting the same treatment at the same time. The segment fragments compare against EnvelopeHelper.ENVELOPE_SEGMENT_WHERE instead of 4, and they launch TheoryActivity with HomeMenuHelper.SECTION_IDENTIFIER_ENVELOPEACTIVITY. The overview fragment builds its mini map with EnvelopeHelper.ENVELOPE_SEGMENT_OVERVIEW. So I will use those same names here rather than inventing local constants inside this fragment. That way the envelope section's identifier and the overview segment each live in one place. The extra keys will come from EnvelopeDetailActivity.EXTRA_ENVELOPE_ID and EXTRA_ENVELOPE_SEGMENT. The activity that consumes the extras is the natural owner of their names, and it probably already reads them through those fields, which still needs a look. This fragment will need an import of HomeMenuHelper. EnvelopeHelper is already imported.

For the resource comparison, I will compare against View.VISIBLE rather than 0. The integer resource is really a visibility value for the tablet frames, and View.VISIBLE is 0 in Android, so the branch condition is unchanged. The segment fragment makes the same switch for its own tablet check. I should confirm that View is imported here, which is likely given the decoration code, but it still needs a look. Renaming spacingLeftRight to spacingBottom is purely local. It lines the name up with the existing comment that only the bottom offset is set.

The main risk is a value mismatch. SECTION_IDENTIFIER_ENVELOPEACTIVITY has to equal 1, ENVELOPE_SEGMENT_OVERVIEW has to equal 0, and the EXTRA_ constants have to hold exactly the strings the detail activity reads. If any of them differs, the detail screen would open on the wrong segment, lose the envelope id, or highlight the wrong home menu section, and it would not crash. The flags stay as they are: CLEAR_TOP is set first, and NO_ANIMATION is added in the two branches. The finish and overridePendingTransition calls also stay as they are.

A test should pin down the intent produced by an item click. It should target EnvelopeDetailActivity, carry the envelope id under the detail activity's id key, carry the overview segment under the segment key, and carry the envelope section identifier. It should also check that the introduction click from the detail activity still targets the introduction activity with the same section. On a configuration where the tablet frames resource is visible, the no-animation path should still be taken.